The activity code is full of redundant casts on view lookups, for example writing (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts add nothing. The IDE and lint flag every one of them, which buries real warnings under noise and makes the setup code in the spin screen and the other screens harder to read. I'd like these lookups cleaned up across the activities without any change in runtime behaviour.

In the spin activity's onCreate, every view is fetched with an explicit cast: the TextViews txt1, txt2, spins, title and score, the ImageViews play, account and back, the LinearLayouts spinLayout and coinLayout, the RelativeLayouts spinArea and header, and the LuckyWheelView wheel. The win dialog does the same through view.findViewById for main_lay, title, msg and ok. Each cast names exactly the type of the variable it is assigned to. With a generic findViewById that returns T extends View, the compiler already infers that type, so the casts are redundant and lint reports them.

The cause is only that the code was written in the older cast-everything style, and it still compiles. Nothing here is broken. The need is cleanliness and less warning noise, so the fix is to drop the cast and rely on inference at each call.

I could go further and switch to view binding, or hoist the repeated layout-param arithmetic into helpers. But the code itself shows why I shouldn't do that now. Many lookups are paired with listener wiring such as SpinFirstTouchListener and SpinDialogDismissListener, or with hand-scaled LayoutParams against a 1080x1920 design. Touching any of that mixes a mechanical cleanup with behaviour risk. Dropping only the casts keeps every assignment, listener and size calculation exactly as it is, and the result is easy to review line by line.

I need to watch the edge cases. Inference only works where the call has a typed target, meaning an assignment to a declared field or local. If a lookup is used inline, say findViewById(...).setSomething() or passed to an overloaded method, the cast has to stay. Here the banner line that calls hideBanner() directly on the lookup result keeps its cast for exactly that reason. Every cast I remove sits on a plain assignment, so the inferred type matches what was cast before. Runtime behaviour is identical: a wrong view type still throws ClassCastException, now at the implicit cast the compiler inserts. Fields are declared with the same types as before, so I don't expect any inference surprises. The dialog's view reference is probably a plain View, and its generic findViewById infers the same way.

The same pattern appears in the start screen, the register screen and the redeem screen, covering buttons, headers, the AdView, the StartApp Banner lookups assigned to locals, EditText and the row TextViews. I'll apply the identical treatment there for consistency. The other activities in the project probably need the same sweep, and I'll check each for inline-use lookups that must keep a cast. I also need to confirm the compile SDK is new enough for the generic signature; it must be, or the cleanup wouldn't compile.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and wires up correctly. A smoke test that launches the spin activity and the dialog would catch a type mismatch immediately as a ClassCastException, and so would one that asserts the wheel, play button and back button are found with the expected types.